The screen for adding songs to an offline playlist refers to its base activity, item animator, toolbar setup and adapter refresh through short, unclear names like `e`, `c`, `a(...)`, `b().a(true)` and `adapter.c()`. Its playlist list is typed as `OfflinePlaylist`, while the rest of the app works with `Playlist2`. The class is hard to read, probably does not line up with the public AndroidX API, and is out of step with sibling screens now being cleaned up the same way. It should read clearly and behave exactly as before.

Today `Add2OfflinePlaylistActivity` extends a class imported as `androidx.appcompat.app.e`. In `onCreate` it installs its toolbar with `a(this.toolbar)`, turns on the up button with `b().a(true)`, and gives the RecyclerView an animator built from `androidx.recyclerview.widget.c`. In `onResume` it refreshes the grid with `this.adapter.c()`. None of these names tells a reader what the call does. They also don't match the AndroidX names the other screens are moving to. The playlists field is `ArrayList<OfflinePlaylist>`, and the click handler casts each item to `OfflinePlaylist` before reading `getId()` for the "play_id" extra.

The cause is only naming; the intent behind each call is clear from context. The base class is the AppCompat activity: the class sets a support toolbar and the screen shows a back arrow. So `e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `b().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This is the same mapping `ProfileActivity` receives, and `SuggestionActivity` receives the `b().a(true)` part of it. The animator is the stock `DefaultItemAnimator`. `adapter.c()` comes right after the backing list is cleared and refilled, so it is the whole-list refresh, `notifyDataSetChanged()`.

For the playlist type, `OfflineSongsAdapter` already posts `new Playlist2("","",null)` on the event bus, so `Playlist2` is the model the app uses. I retype the field and the cast to `Playlist2`. I still need to check that `PlaylistStore.getPlaylists(Boolean)` returns `Playlist2` items and that `PlaylistAdapter` takes a `Playlist2` list. If either still uses `OfflinePlaylist`, the `addAll` call or the adapter wiring won't fit. `PlaylistAdapter` probably also has to extend `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve, as `RecentSongsAdapter` now does.

I'm choosing a full refresh over finer calls like `notifyItemRemoved`. `onResume` swaps the whole list, and item positions can't be matched cheaply, so a full refresh is the honest signal. Keeping `setHasFixedSize(true)` with it is fine.

Behaviour must not move. The `resumed` flag still skips the reload on the first `onResume`, because `onCreate` has just loaded the list. Later resumes still clear and reload from `playlistStore.getPlaylists(false)`. The grid stays at two columns. The intent extras keep their keys: "pid" for the target playlist, "type" set to the playlist string, and "play_id" for the clicked one. `getSupportActionBar()` can't be null here because it is called right after `setSupportActionBar`, as before. If `Playlist2.getId()` returns something other than a String, the extra's type would shift and `SelectSongActivity` would read it wrongly, so that needs a look.

A test should check four things. The toolbar shows the "add songs" title with an up arrow. The grid lays out two columns. Tapping a playlist starts the song picker with "pid", "type" and the clicked playlist's id under "play_id". Returning to the screen after the store changes shows the updated playlists, while the first resume does not trigger a second load. The project should also compile with only the public AndroidX names in this class.